When the background link-local Ethernet setup fails with an exception, nothing records it. The failure is silently discarded, so nobody can tell from the device logs why the Ethernet setup did not take effect. Failures should show up in the system log with their stack trace.

Right now SetupLinkLocal's doInBackground calls EthernetConfiguration.ethernetLinkLocal() inside a try with an empty catch for Exception, and a separate catch for Throwable that rethrows. So any Error still propagates, but every ordinary exception disappears. The task runs off the UI thread, and nothing reports the failure anywhere, so a broken setup leaves no trace. The comment even calls this out: exceptions are "swallowed".

I want to keep the control flow exactly as it is. Exceptions stay non-fatal to the AsyncTask, and Throwables that are not Exceptions are still rethrown. I only want the exception to become visible, so I'll log it with android.util.Log.e under the "SetupLinkLocal" tag. I'll pass the exception itself so the stack trace is kept, and I'll update the comment to match. Rethrowing would be the other option, but it would crash the background task over what has so far been treated as a tolerable failure. A test should check that a throwing ethernetLinkLocal() causes no crash and still produces one error log entry with the exception attached.